The share and dialog helpers expose oddly named entry points, `ShareHelper.setTargetUrl2` and `DialogHelper.create2`, with no plain-named counterpart. Callers have to use names that suggest a second variant. We want clean names, `setTargetUrl` and `create`, used consistently across the app.

`ShareHelper.setTargetUrl2` only stores the link that gets shared. `DialogHelper.create2` only returns a new `DialogHelper` for the given context. The "2" suffix means nothing, and it is unclear why it is there. It makes readers look for a first version. Each one is the only method of its kind, so I rename them in place instead of adding aliases or keeping deprecated wrappers. Keeping both names would leave the confusion and add dead surface.

The rename touches every caller: this activity's `shareQuestion` and `adoptAnswer`, both product detail activities, the order adapters, confirm order, installation detail, account settings, forget-password and next-question screens. Other files probably still need checking too. The `ShareHelper` class comment lists the setter, so it changes with it. Behaviour stays the same, so compiling the project is the real check. I'll also grep to confirm no `create2` or `setTargetUrl2` reference is left.